The "more" link on the O2O subject card in the home index gets its click handler from a listener class called O2OSubjectMoreClickListener. That name does not match the owning view holder, IndexO2OSubjectViewHolder, or the project's naming pattern. Rename the listener to match, so the binder stays consistent and compiles against the renamed class.

Today the binder for IndexO2OSubjectViewHolder finds tv_more, casts it into target.tvMore, and attaches an O2OSubjectMoreClickListener built from the binder and the target. That listener is what calls the holder's more method. The other binders in this group name their listeners after the action or screen, for example SaveNickClickListener and BackHomeClickListener. The O2O one is the odd one out, and it could collide with a listener for a non-index O2O subject holder. I'm renaming the reference to IndexO2OSubjectMoreClickListener, so the name ties it to this holder. I'm keeping the constructor arguments (this, target) and the binding order unchanged.

The listener class itself has to be renamed or added wherever it is declared, and I still need to check that nothing else refers to the old name. A simple check is that the project compiles and that tapping tv_more still calls target's more method.